Pinned chats in the stream view and the regular pinned list seem to share one stored set. Loading the stream pins crashes when the set holds an entry that is not a number, and saving either list wipes the other's pins. Both should load and save without harming the other.

Right now `PinnedChatsManagerStream` init reads the string set under `spKEY` and calls `toLong()` on each entry. Any non-numeric value throws `NumberFormatException` out of init. `saveToSp` builds a new set from `pinnedItems` only. `PinnedChatsManager` does the same with Gson JSON strings. If the two really share the `spID`/`spKEY` store, and I still need to confirm that, then each save drops the other's entries and the JSON entries break stream loading.

I'd rather not split the storage key, because that would strand pins that are already stored. Instead each manager keeps the entries it does not own. The stream save copies the existing non-numeric entries before adding its ids. `PinnedChatsManager` copies the existing numeric ones before adding its JSON. Each side's own old entries are still replaced, so unpinning keeps working. Stream load skips entries that fail `toLongOrNull`. This relies on the Gson output never parsing as a long, which is probably true for object JSON. Tests should cover a mixed set: stream load must not throw, and saving from either manager must keep the other's entries.